SessionTest reads the thumbnail strip's file names from whichever row views the RecyclerView currently has laid out. So the result depends on layout and can miss rows that are off-screen. The session tests should read the strip's names from the data behind it, the same way the timer/HDR tests already do, so both test suites agree on what the strip contains.

Right now SessionTest waits until the strip's child count equals the number of pictures. It then walks child views 0 to pictures−1 and casts each thumbnailFilenameTextView to TextView to build a space-separated string. That ties the test to how many rows the RecyclerView has bound and to the row layout. TimerHdrTest already has a strip helper that builds the same space-joined names from camera.thumbnailAdapter.items. I'll reuse it rather than keep a second copy. To call it from SessionTest, the helper has to become public. Then the TextView import goes away, and TimerHdrTest is imported instead.

I'm keeping the waitFor on the child count, so the test still waits until the strip has caught up before reading it. One edge case: the helper trims its output, while the old loop never added trailing spaces. The strings should come out the same. The existing session assertions on the strip string should keep passing without change, and that is what pins this down.